The painting list screen is hard to read and maintain because its method parameters have single-letter names such as i, j, f, c, k and s. A reader has to work out from context which value is a mouse coordinate, a key code, a partial-tick value, a mouse button, a list index or status text. The parameters should have names that say what they hold. The screen must behave exactly as it does now, with no change to filtering, selection, key handling or layout, so later fixes in this class are easier and less error-prone.

Throughout this screen, the overridden callbacks use placeholder parameter names. drawScreen takes i, j and f, keyTyped takes c and i, mouseClicked takes i, j and k, and selectElement and onElementSelected take i. The same letters mean different things from one method to the next. In keyTyped, i is a key code and is compared against Keyboard.KEY_DELETE. In selectElement, i is an index into the filtered list if__2. In drawScreen, i and j are the mouse position passed on to the fields, checkboxes and list. Nothing is broken, but every edit means re-deriving these meanings.

The fix is a rename of parameters only, chosen from how each value is used locally. drawScreen gets mouseX, mouseY and partialTicks, since those values are only forwarded to do__16, do__5, do__7.drawScreen and super.drawScreen. mouseClicked gets mouseX, mouseY and mouseButton. keyTyped gets typedChar and keyCode, which reads naturally next to the '\r', 27 and KEY_DELETE checks. setStatusText gets text. selectElement gets index and doubleClick, and onElementSelected gets index.

if__2 is less clear. Its two ints are passed to both LabeledCheckbox constructors and to super.if__2, and the first is stored in for_. What they represent is unclear. I call them x and y to match how the checkboxes consume them, and I avoid claiming more meaning than the code supports.

I am deliberately not renaming fields such as do__7, if_, for_ and if__2, or the oddly named helper classes. That would touch other files and widen the change well past a safe, mechanical step. Parameter names are not part of a Java method signature, so overrides of the superclass and interface methods still match and no caller needs to change. That keeps this change confined to this file.

Shadowing is the main risk. Each new name has to be checked against fields in this class and in its superclass chain. If a superclass already has a field called x, y, text, index, mouseX or keyCode, the parameter would hide it inside that method. That is harmless only if the method body never meant the field. In every renamed method, each old letter maps one-to-one to the new name. I still need to check that no body relies on an unqualified reference that would now bind to the parameter instead of a field. I also keep the explicit cast and the getListPosX and int_ calls exactly as they are, so the layout arithmetic does not change.

There is no behaviour to pin down beyond "unchanged," so the key check is that the class compiles and the existing flows still work. A useful test would drive keyTyped with Enter, Delete (a zero char with KEY_DELETE) and Escape, and confirm that approve, delete and close still fire. It would also confirm that typing into the search field refilters. A second test would select an entry and check that selectElement reads from the filtered list rather than from paintings. A third would confirm that re-running if__2 keeps the search URL and hide-approved checkbox states.